The GPRS check screen's background task has two problems. It still uses the old request/response vocabulary while the rest of the screens are moving to a new one. It also casts its incoming parameter array straight to the request-parameter array type, which probably fails at runtime when the array arrives typed as plain Object[]. The task should use the new vocabulary and receive its parameters without a cast that can throw.

GprsCheckTask overrides doInRequest to loop over connection types {0, 1}. On the first type that answers, it stores the type in screen.connectionType and returns a status-0 reply. If none answers, it advances screen.hostIndex modulo ConnectionFactory.hosts.length and returns status 3, which makes the screen show its error dialog. doInBackground receives Object[] and casts it to Request[]. GprsCheckScreen calls execute with a single params object. Depending on how RequestTask declares its generics, that varargs array is probably created as Object[], and a direct array cast would then throw ClassCastException before the loop runs.

The other screens are adopting ResultCallback, Reply, RequestParams and BaseReplyParser, and the entry point becomes runRequest. So this file must follow: the constructor takes a ResultCallback, the override becomes runRequest(RequestParams...), and the status replies come from BaseReplyParser.newReply. For doInBackground, I copy the array into a real RequestParams[] with java.util.Arrays.copyOf, not a cast. The copy still throws if an element is not a RequestParams. A test should execute the task with one params object and check that it gets past doInBackground without a ClassCastException.